The test classes for the mod carry two kinds of noise. Their Javadoc comments open with internal tags such as "O1", "O2, O3", "G1", "D1", "SH1" or "SH2". These refer to an old requirement numbering that readers can no longer trace, so the comments should simply describe what each test checks. The tests also call setBlock with a bare 3 as the update flags, which hides the meaning. The flag should be named so the intent reads clearly. The tests' behaviour must not change. This is a readability cleanup across the test suite.

In the outlaw test class (HorsLaLoisTest), several Javadoc comments open with tags like "O1 :", "O2 :", "O2, O3 :", and the class comment says "Hors-la-loi (O1 à O3)". The same pattern shows up elsewhere: TirTest has "G1", DynamiteTest has "D1", and ShopsTest has "SH1" and "SH2". These look like references to a requirements list. Nothing in the code defines them, so to a reader they are opaque prefixes. After each prefix the comment already says in plain French what the test checks, for example "le tir touche la cible et traverse un autre hors-la-loi". So I can drop the prefix, capitalise the first word, and lose no information.

The second issue is the magic number. In HorsLaLoisTest, the helper sol(int x0) and the loop in groupeErrant both call serveur.overworld().setBlock(..., Blocks.BEDROCK.defaultBlockState(), 3). The same literal 3 appears in CarteTest, DynamiteTest, ShopsTest and TirTest. In Minecraft, 3 is the combination of "notify neighbours" and "send to clients". That combination already has a named constant, Block.UPDATE_ALL, on net.minecraft.world.level.block.Block. Using it makes the intent explicit, and it will survive a value change in a future version.

I also considered a small test helper, something like a poser(level, pos, state) in Partie that hides the flag entirely. That would touch every call site more invasively, and it would add a new indirection that only saves one argument. Replacing the literal with the vanilla constant is the smallest change that fixes the readability problem. It also keeps each call recognisable as a plain setBlock. I'll avoid Block.UPDATE_CLIENTS or other narrower flags. The aim is identical behaviour, and the value today is 3, which is exactly what UPDATE_ALL means.

Each file that gains Block.UPDATE_ALL needs an import of net.minecraft.world.level.block.Block, because these classes currently import only Blocks. Where a comment no longer carries a tag, nothing else depends on it, since Javadoc text is never parsed by the tests. I should sweep the whole test tree for remaining ", 3)" setBlock calls and leftover tag prefixes. Other files probably have the same pattern beyond the ones I'm editing here. For each hit, I need to confirm it is the flags argument and not a coordinate or a count before replacing it.

One edge case is comments where the tag is the only subject-like word. In the outlaw class comment, "Hors-la-loi (O1 à O3) : tir, villes…", I keep "Hors-la-loi :" and remove only the parenthetical. Some comments list several topics after the tag, such as "groupe, diagnostic, cavaliers et leurs montures". Those just start with a capital now. I also need to keep the accented French text intact, for example "Tué par un joueur", "Au fil des quarts d'heure", "Location payée par la bourse".

There is no new behaviour to test. The existing suite itself is the check. tirEtVilles, groupesEtCavaliers, munitions, groupeErrant, camp, and the dynamite, map, shop and shooting tests should all pass exactly as before. That holds because UPDATE_ALL equals 3, so the placed bedrock, hay, farmland, chest and dynamite blocks behave identically. For example, the bedrock that stops the shot in TirTest still leaves the distant target at 23 health. If anything fails after the swap, that would point to a wrong replacement rather than a semantic change.